The home-tab test currently checks only that the banner is visible. It says nothing about what the banner holds or what tapping a picture does. Users expect a tap on a banner picture to open the linked article in the in-app web page. A regression there, such as a banner that shows nothing or a tap that opens nothing, would pass unnoticed. I want the test to confirm three things: the banner shows both pictures from the server, a tap on the first opens the web page screen, and that screen gets the article address built from the server URL.

Today homeTabShowsBannerDoctorsAndAsksToSignIn starts the app and asserts only that the view with id home_banner is VISIBLE. Then it moves on to the doctor list. That check passes even if the banner has no pages or its click handling is broken. The part users actually touch goes untested: a picture that opens its article. The test class already has clickView and opened(), which the other tests use to tap a view and read the Intent that was started. So I can drive the banner the same way a user would.

The banner is probably a third-party widget wrapping a ViewPager, and I don't want to depend on its internal ids. Instead I'll add a small private helper, find. It walks a view tree recursively and returns the first view that is an instance of a given class. Through ViewGroup it descends into children and stops at the first match. It returns null if nothing matches. I'll use it to locate the ViewPager under home_banner and assert that its adapter count is 2. That assumes the fixture serves two banner entries; I should confirm this against the test server's data. A looping banner may report an inflated adapter count, so if 2 fails, the cause is probably there. Next I click the pager's child at index 0 and take the opened Intent.

The test should pin down two things. First, the component class name equals WebViewActivity's name. Second, the "webUrl" extra equals server.url() plus "files/article/1". That ties the link to the fixture's relative path joined onto the server base. The new imports cover ViewPager, ViewGroup and WebViewActivity. The rest of the test, the doctor list and load-more checks, stays the same, and no production code needs to change for this.